The image grid screen talks to the Universal Image Loader through short, unclear names: a class called `c`, a builder `b_2` with setters `a`, `b` and `c`, a singleton from `d.d()`, and a scroll listener from `b.d.a.b.o.c`. Nobody can tell from the code which placeholder shows when, what is cached, or what the scroll listener pauses. The grid should be written against the library's documented names, and behave exactly as it does today. The same clean-up is under way in the other list and pager screens, and this grid should match them.

Right now `ImageGridActivity` keeps its display options in a field of type `b.d.a.b.c`. It fills them through a `b.d.a.b.c.b_2` builder with calls like `c(R.drawable.ic_stub)`, `a(true)` and `a(Bitmap.Config.RGB_565)`, then finishes with `a()`. It hooks the grid's scroll with `new b.d.a.b.o.c(d.d(), pauseOnScroll, pauseOnFling)`. Because the setters are overloaded and share one-letter names, the only clue to what a call does is its argument type and where it sits. That makes the block hard to check and easy to break.

I want each call rewritten to the library's public name with nothing else changed. The three int calls set the stub while loading (`showImageOnLoading`), the stub for an empty URI (`showImageForEmptyUri`) and the error drawable on failure (`showImageOnFail`). The three boolean calls map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The Config call becomes `bitmapConfig`, and the final `a()` becomes `build()`. `d.d()` is the loader singleton, `ImageLoader.getInstance()`, and the listener becomes `PauseOnScrollListener`, still taking `pauseOnScroll` false and `pauseOnFling` true. I'm matching the order and values in `FavoritesVideoListActivity` and the new `VideoDataActivity`, which build the same options, so all three screens read alike. I keep the explicit builder with its separate calls rather than chaining them. That keeps the structure the same and makes the before-and-after easy to compare.

The risky spot is the overloaded setters. `a(int)` and `a(boolean)` do different things, and so do `b` and `c`. Mapping them by name alone would swap placeholders or caching flags. I'm mapping each call by its argument type and checking it against the pager screen, which uses a similar builder. The RGB_565 comment still applies and stays.

Two other references change with this. `CategoryStore.selectCategory` and the network receiver's `isNetworkConnected` call both use `activity` today. They should use `context`, which is probably the name the base activity now gives that field. I still need to look at `BaseActivity` to confirm `context` exists there and holds the same object. I also need to check that the library dependency is on the build path under the `com.nostra13.universalimageloader` packages, and that `CategoryGridAdapter` accepts a `DisplayImageOptions`.

To test, I'd build the grid's options and check each value: the loading and empty-URI drawables are `ic_stub`, the failure drawable is `ic_error`, memory and disk caching and EXIF handling are on, and the bitmap config is RGB_565. I'd also check that the grid's scroll listener is a `PauseOnScrollListener` that pauses on fling but not on scroll. A quick run of the grid with the network off and then on should still show the banner, and the category selection should still come up after loading.